The binding class for the browse shelf list item is built on a project-local view-binding layer. Its root-binding interface and its child-view lookup helper both come from an in-house package. Meanwhile, other list and page bindings are being moved onto the standard AndroidX view-binding types. Until this class moves too, screens and adapters that treat bindings in a uniform, AndroidX-typed way cannot use it like its siblings. The class should expose the standard binding contract and do its view lookups through the AndroidX helper. Its existing bind behaviour must stay exactly as it is.

Right now BrowseShelfListItemBinding implements RootBinding from the viewsupport package. In bind, it finds its eight children with BindingViews.findChildViewById. The children are the button, the cover, select and tag images, and four text views. Each result is cast to its declared type: AppCompatButton, ImageView, YYImageView, or AppCompatTextView. A null result breaks out of the labelled missingId block, which leaves the last assigned id available for reporting. The class comment states that all eight children are required and that bind throws if any one is missing.

The need is consistency. Other bindings are moving to androidx.viewbinding.ViewBinding, such as the read guide step four binding and the book store rank item binding. Code that expects the AndroidX interface cannot accept this class while it still implements the local RootBinding. Leaving it behind would split the bindings across two incompatible contracts.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration changes to implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the same explicit casts. The other approach I can see is the browse-history binding's form. It uses a generic findDescendantById from an app-side ViewBindings helper, with no casts. For this file I'd rather match the siblings that use AndroidX's findChildViewById directly. That keeps the explicit casts and the existing comment about the ClassCastException on iv_tag accurate. It also avoids depending on the app-local helper package. I should still check that the AndroidX ViewBinding contract is satisfied, probably by the existing getRoot override returning the ConstraintLayout. I should also check that the viewbinding artifact is on this module's classpath.

Several things must stay the same. The first lookup still uses R.id.button from the imported com.facebook.R, while the rest are fully qualified to com.ifnovel.read.R. The order of lookups is unchanged, so the first missing id is still the one reported. A wrong view type under iv_tag still throws ClassCastException at the cast. I also need to find any remaining callers that refer to this class as a RootBinding and update them, possibly in files still to be migrated. The old viewsupport helpers can only be retired once nothing else imports them.

A test should inflate a layout containing all eight ids, call bind, and assert that every field and the root are set. A second case should remove one id, for example tv_book_read_state, and assert that bind throws and the message names that resource. A third case, if practical, should put a plain ImageView under iv_tag and confirm a ClassCastException. Finally, the test should assert that the binding is an instance of androidx.viewbinding.ViewBinding.